The game screens and the central flow controller no longer agree on what things are called. The screens ask the flow for points, points goal, daily score and best daily score. The flow still offers elapsed time, best time, score and streak. The screens also ask for navigation actions by the player's intent, such as "show the menu", "show settings", "start the level" or "continue the last game", and the flow does not answer to those names.

The screens need to build and drive the flow again, with every button reaching the right state. The menu's info button exists, but there is no info page behind it yet. Pressing it should do nothing beyond the click, and it must not fail.

Right now `GameFlow` exposes `getElapsedTime`, `getBestTime`, `getScore` and `getStreak`, each passing straight through to `levelSession`. Its navigation methods use a `goTo…`/`open…` style: `goToMenu`, `goToGroupSelection`, `goToLevelSelection`, `continueSavedGame`, `openSettings` and `startInitialisePlay`. The screens now speak in points (max, earned, daily, best daily) and name actions by what the player asked for. So the calls they make don't exist here. I'll replace the four time/score getters with points getters that delegate to the matching `levelSession` methods. Whether `getMaxPoints`, `getEarnedPoints`, `getDailyPoints` and `getBestDailyPoints` already exist there, or need adding, still needs a look.

For navigation I'll do two kinds of change. `goToLevelSelection` and `continueSavedGame` get renamed outright to `showLevelSelection` and `continueLastGame`. The states they set stay the same. The other intent-named methods become thin wrappers over the existing ones, and the old names stay. I'm not renaming everything because `goToMenu`, `openSettings`, `startInitialisePlay`, `getReturnState` and `showLeaderboards` are probably still called elsewhere. A wrapper keeps one real implementation and avoids a wide rename. Any remaining callers of the two renamed methods, and of the four removed getters, have to be found and updated.

`showInfo` is the odd case. There is no info state, no info page and no platform call for it. So it stays an empty method, which lets the menu's button wire up without a crash. The click feedback presumably comes from the screen itself. `submitTimeScore` keeps its name and leaderboard ID. Whether it should now receive points is worth checking, but I'm not changing it here.

Tests should pin down four things. Each wrapper must land in the same `GameState` as the method it forwards to. The renamed pair must keep setting `levelSelection` and `continueSavedGame`. `showInfo` must leave the state unchanged. The four points getters should return exactly what the session reports.